When a doctor saves their profile (个人资料 提交) and the save fails, for example because the server is unreachable, the app signs them out. A failed save should not cost someone their session. Instead the server's message should appear, and the doctor should stay signed in on the account screen so they can retry or carry on.

In AccountDocSaveListener.onFailed, the code calls AccountDocActivity.refreshUserInfo, then UserSession.logout, and only then shows result.getMessage() as a toast. The class doc says plainly that a failure ends the session. That is far too heavy for a save that failed, and a network drop is the most likely cause. The fix is to drop the logout call and update the class comment: a failure shows the server message and keeps the screen. The success path, which stores the returned worker and closes the screen, stays as it is. I'll keep the refreshUserInfo call. I'm not adding any special handling for specific failure types, since nothing in onFailed tells them apart. If some error really calls for re-authentication, that probably belongs elsewhere and needs a separate look.

The test in AccountTest should drive a realistic edit first. It opens AccountDocActivity, waits for the nickname to load, changes it through AccountNicknamePopup, stops the mock server, and taps the title-right submit. It waits for a toast to appear, then asserts two things: UserSession.isLoggedIn is still true, and the activity is not finishing. That pins down both halves of the wanted behaviour.